Route tests currently jump straight to a screen by calling the nav controller with a hand-built route. That skips the path a real user takes: installing a Bible, opening home's menu and tapping a module's tile. Tests for image quotes, text quotes and similar modules should reach their screen the way a user does, so that the menu and its tiles are covered as well.

The base test class gives subclasses `settleUntil`, `shown` and `shownPart`, plus an `installBible` step that other tests call. Each module test then navigates by itself. The image quotes test, for instance, waits on a dead `settleUntil(15_000) { false }`, then calls `utils.navControllerrs!!.navigate("quotes")` and builds a URL-encoded JSON route for the full-screen image. None of this touches the menu, so a broken tile or menu entry would go unnoticed. I want one helper in `AppRouteTest` that starts from first launch and opens a named module by tapping, so every subclass shares the same path.

The helper installs a Bible, then taps the last node described "Menu". There can be more than one, and the home one is probably the later one. I use `onLast` because the audio test picks the first "Menu" for a different purpose. It then waits until "Rechercher" appears, which shows the menu is open. The module tile may sit below the fold, so I scroll the scrollable container that holds "Rechercher" to the named text. Only then do I tap the first node with that text, since the label may occur more than once. The image and text quotes tests should switch to `openHomeModule("Citations")` and go on by tapping from there. They need to assert the favourite, then the share chooser intent and the report flow for images or the copy for text, so the helper's path gets exercised end to end.